The watermark edit dialog bindings identify their bound variables (onClickLocation, onClickEditBrand, viewModel, onClickClose) by hard-coded integers such as 25, 22, 43 and 20. These ids are used both in setVariable and in the ids passed to notifyPropertyChanged. If the set of binding variables in the module ever changes, these numbers silently stop matching the real ids. Then setVariable rejects or misroutes variables, and property-change listeners get the wrong id. The bindings should refer to each variable by its symbolic binding id, so they stay correct whenever the id table is regenerated.

Each dialog binding implementation, DialogWatermarkEdit1BindingImpl among them, compares the incoming variableId against raw literals in setVariable. It sends the same literals to notifyPropertyChanged in its setters, except the onClickLocation setter in Edit40, Edit106 and Edit34. The comment above the comparisons records the current mapping (25 onClickLocation, 22 onClickEditBrand, 43 viewModel, 20 onClickClose). These values only hold for one particular ordering of the module's BR class. Adding or renaming a variable anywhere in the layouts would shift the ids. After that, a caller using BR.viewModel could hit the wrong branch and fail the cast with a ClassCastException, or get false back. Observers filtering on a BR id would also miss the notification.

The direct fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose wherever a literal appears. I could instead keep the literals and add a check that they equal the BR fields, but that only duplicates the source of truth. I'm leaving the dirty-flag bits (0x1, 0x2, 0x4, 0x8) and their comments alone, because those are per-binding masks and not BR ids. The unknown-id branch should still return false.

The same edit must be repeated in the sibling bindings that share these four variables: Edit40, Edit106, Edit16 (which uses the inverted `BR.onClickClose != variableId` form), Edit34, and probably others. I'll grep for numeric setVariable and notifyPropertyChanged arguments across the databinding package. The comment listing the numeric ids may go stale later, but it is harmless for now.

A test should call setVariable with each BR id and assert it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false. A registered OnPropertyChangedCallback should receive exactly the BR id for each setter.